In the post list adapter's bind code, every call that loads an image into one of the view holder's image views casts the holder field to ImageView, even though the fields are presumably already declared as ImageView. The casts add noise to long lines and trigger redundant-cast warnings. They also suggest to readers that the holder fields have some other type. Please clean these call sites up so that image loading reads plainly. Avatar, single-thumbnail and three-thumbnail loading must behave exactly as before: same URLs, same placeholders, same visibility handling.

In the adapter's row-binding logic, ImageLoader.load is called in several places. It loads the first image into the square row's ivOne with the list-thumb placeholder. It loads the author avatar into ivAvatar with the car-brand placeholder, once in the question-post branch and once in the haveImage branch. It also fills ivOne, ivTwo and ivThree in the loop that runs up to the smaller of the list size and 3, using the grid-thumb placeholder. At every one of these sites the holder field is wrapped in an explicit (ImageView) cast. I am fairly sure the holder declares these fields as ImageView, which would make the cast a no-op that the compiler and IDE flag as redundant. I still need to confirm the declarations in the holder class before relying on that.

The fix is simply to pass the fields directly and keep the other arguments (-1 and null) as they are. I am not changing the holder's field types, and I am not wrapping the calls in a helper. A helper would mean a new name for a one-line call, and changing field types would spread into wherever the holder is inflated. If any field turned out to be declared as a plain View, dropping the cast would fail to compile rather than misbehave silently. That gives a clear check, and the fix in that case would be to the declaration, not to reinstate the cast.

Nothing else should move. The surrounding behaviour stays the same. The isEmpty guard on the square row keeps the comment noting there is no null check. The setVisibility(View.VISIBLE) calls before each thumbnail load stay. The title, time and reply-count text stay. The "replyat" time rule stays. No other file needs to change, because the ImageLoader signature is untouched.

A test would be a lightweight check rather than new behaviour. Binding a question post should still load the author photo into the avatar view. A normal post with three or more images should show all three thumbnail views, each with its matching URL. A post with one image should leave ivTwo and ivThree in whatever visibility the earlier reset gives them. A clean compile with no redundant-cast warnings in this file is the main confirmation.